The channel button in the channel list sets its tooltip through an unclear internal `unnamed.ViewUtilsKt` helper rather than a recognizable, supported API. The tooltip and accessibility label should keep working the same, but through standard, readable AndroidX code so the holder is easier to maintain.

Right now `ChannelViewHolder` builds a button label from `ThemeHelper.ThemeStrings.getContinueText` and the channel's label. It sets that label as the `iconButton` content description and passes it to `ViewUtilsKt.setTooltipText` from the `unnamed` package. It is unclear what that helper does beyond setting a tooltip, and it ties this class to an opaque package. The operator avatar holder uses the same helper for its tooltips, and it is moving to `TooltipCompat`, so I want the two holders to match. `TooltipCompat.setTooltipText` from androidx.appcompat is the standard way to do this, and it probably handles older API levels itself.

So I swap the import and the call, and leave the content description and click listener as they are. Other users of `ViewUtilsKt` still need a look before that helper can go. A test should check that the button's tooltip and content description both equal the continue text for the channel name.